In the method that uploads a file to Qiniu cloud storage, a local variable named mRandom uses the "m" prefix, which by convention marks member fields. That is misleading when reading the method. The local should get an ordinary local-variable name, and upload behaviour should stay exactly as it is.

In doUpImageTo, an int mRandom is drawn as (int)(Math.random() * 100), so it falls between 0 and 99. It is appended after "_" to a millisecond timestamp made with SimpleDateFormat "yyyyMMddHHmmssSSS", and the result is used as the object key passed to MyApplication.uploadManager.put. The "m" prefix suggests a field of ServeRepairActivity, but the value exists only inside this method. Renaming it to random and updating its single use in the key concatenation makes the scope obvious.

I'm keeping this to the rename. The nearby comment notes that keys can collide within one millisecond when the random value repeats, and that the key saved afterwards comes from the response. Both points stay true, so the key format, range and upload handler are left alone. A test, if any, only needs to confirm the key still has the form timestamp, underscore, unpadded number from 0 to 99.